The arithmetic practice screens decide how to parse, render, check and print each question by comparing its type to bare numbers 1 through 6. Nobody reading the code can tell that 2 means a comparison question or that 4 means reducing a fraction to lowest terms without tracing the parsing logic. The same numbers are repeated across the practice screen, the result list and the print screen, so a typo or a mismatch between them would go unnoticed. Each question type should be referred to by a readable name everywhere, with no change in behaviour for any type.

Right now ArithmeticContentActivity branches on `arithmeticManager.type` in many places: the text watcher returns early for type 2, `showArithmetic` uses `1, 4`, `2`, `3, 5` and `6` to decide how to split the source text at "=" or "≈", `showKeyBoard` and `changeInputTextView` special-case 2, and `jointArithmeticAndAnswers`, `initAnswers` and `initArithmeticAnswer` each repeat their own grouping of the six values. ArithmeticResultAdapter and ArithmeticPrintActivity make the same comparisons. The only clue to meaning is a scattered comment such as "比较" next to 2 or "最简分数" next to 4.

The problem is not a bug in the branching but that the meaning lives only in people's heads. The groupings also differ by site. Types 1, 3, 4, 5 share one rendering path while 6 has its own, and answers are computed locally for 1 and 4 but taken from the server for 3, 5 and 6. With bare numbers it is easy to copy the wrong set into a new branch. I want one place that names each type. Then a reader of `ArithmeticManager.TYPE_COMPARE` or `TYPE_SIMPLIFY` knows what the branch is for, and all three classes share the same definitions.

I will put the names as integer constants on ArithmeticManager: TYPE_FOUR_OPERATIONS for 1, TYPE_COMPARE for 2, TYPE_CONVERT for 3, TYPE_SIMPLIFY for 4, TYPE_REWRITE for 5, TYPE_SPECIAL for 6. An enum would look tidier, but the type arrives as a plain Int on the data beans. The print screen checks `arithmeticDataList[i].type` directly, and `arithmeticManager.type` is assigned and compared as a number. An enum would need a conversion at every boundary and a decision about what to do with unknown values. Int constants keep the field type and every `when` exhaustiveness rule exactly as they are, so the change is purely a rename at each comparison site.

Edge cases are mostly about not changing behaviour. Every `when` keeps its `else` branch, so an unexpected value from the server still falls through to the same fallback, such as an empty SpannableStringBuilder in `initAnswers`. The multi-value branches have to list exactly the same members as before. In particular, `jointArithmeticAndAnswers` and the adapter's builder must still exclude 6 from the first group, while `initAnswers` and the answer-setting code must still include it. The adapter's `type != 6` check, which skips the red colour for wrong answers on special questions, must become a not-equal against TYPE_SPECIAL and not be flipped. Existing comments that say "type 2" or "Type 6" can stay; they still read correctly next to the named constant.

Beyond the activity, ArithmeticResultAdapter needs the same replacements in its right-answer text, its builder `when` and its `initAnswers`. ArithmeticPrintActivity needs an import of ArithmeticManager from the span package so that its comparison check can use TYPE_COMPARE. I should also search the rest of the project for other numeric type checks so that none are left behind.

A test should assert that each constant equals its previous literal value, since that is what keeps server data interpreted the same. Beyond that, behaviour checks per type are worthwhile. A comparison question should still show the symbol keyboard and a zero-size input box. The 17÷5 example from the comments should still give quotient-and-remainder answers for type 1. A fraction like 12/18 should still reduce to 2/3 for type 4. A special question's wrong answer should still not be coloured in the result list.